The DialogBaseAdverserBinding view binding class does not compile. It refers to the widget module's resource ids and layout through names like R$id and R$layout, both in its imports and at every lookup. The Java compiler does not accept these as references to the generated resource class, so the build fails in this file and in the other binding classes written the same way. The binding should reach its layout and view ids through the module's normal resource class. Inflation, the order of the required-view checks and the missing-view error must behave exactly as they do now.

The binding imports com.soltetec.widget.R$id and com.soltetec.widget.R$layout. It inflates with R$layout.dialog_base_adverser and, inside the missingId block, assigns the local int id from R$id.divider_bottom, R$id.divider_bottom_center, R$id.iv_copy_name and so on through R$id.tv_title. The logic is fine: eleven lookups run in a fixed order, and the first one that returns null breaks out so the error names that id. The references are the problem. In source, the generated nested classes are R.id and R.layout. A name like R$id is looked up as a top-level type, and the widget package probably has no such type, so nothing resolves.

The fix is to import com.soltetec.widget.R and qualify every use as R.layout.dialog_base_adverser and R.id.<name>. I could import the nested classes directly and write bare id.tv_title. That would clash with the local variable named id that this method assigns. Inside the method, the name id probably resolves to the int variable and not to the imported class, so id.tv_title would not compile. Qualifying through R avoids that ambiguity and matches how the other bindings in this set are being fixed.

Nothing else in the file changes. The inflate path stays the same: it still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with true still throws. The lookup order stays the same, and so do the break-on-first-missing behaviour and the six views that are checked but not stored. Only the source of each id constant differs, and it should be the same resource. I also need to confirm that the widget module's R really declares dialog_base_adverser and all eleven ids. If one were missing, the build would now report it as an unresolved symbol, which is better than the current failure.

The same pattern appears in other bindings: DialogDestroyAccountBinding in the same widget module, DialogSelectIndexBinding against the chartmeta R, and two bindings against com.soltetec.meta.R. Some of those also point at widget classes in packages that have moved, such as StatusBarView now under com.soltetec.base.widget and MediumBoldTextView under com.soltetec.newstar.base.support.widget. That needs its own check per file. Here MediumBoldTextView comes from com.belromex.view.text, and I am not touching that import. I should search the project for any remaining R$ references so the build does not stop on the next file.

A test should inflate dialog_base_adverser through the binding and check that the stored fields are non-null and are the views with the expected ids. It should also bind against a layout that lacks one of the required ids, including one of the unstored ones such as divider_bottom, and assert that bind throws naming the first missing id in lookup order. Passing attachToParent as true with a real parent should leave the root attached.